View models that extend the shared base view model cannot close the loading dialog that is up on the current screen. When a request finishes, the spinner should be dismissable from the view model, so users are not left staring at a stale loading indicator.

Right now BaseViewModel can trigger UI events such as the back-press event through its UIChangeLiveData, but it has no way to take down the loading dialog. LoadingDialog's hide call needs a FragmentActivity, and a view model holds no activity reference of its own. AppManager already tracks the front activity through currentActivity(). So the simplest route is a helper in the base class that looks up that activity and hides the dialog there. Subclasses then get it for free.

I could add another SingleLiveEvent in UIChangeLiveData and let the base activity observe it. That is more wiring, and the direct lookup matches how LoadingDialog is already called. The edge case is that currentActivity() may return null, or a plain Activity during transitions. An instanceof FragmentActivity check covers both cases: the call does nothing rather than crashing. A test should confirm that the dialog on the front FragmentActivity closes and that a missing activity is a no-op. Callers that show the dialog still need to be checked so they pair it with this call.